The tree-entry row (icon, name, size, tappable to open a folder or file) is built inline inside a review UI lambda, so the same row markup cannot be reused by other screens listing repository contents. The entry row should be defined once and rendered consistently wherever file lists appear.

Right now, inside ReviewUiLambda's invoke, the branch for a tree entry remembers a click action and then builds the row by hand. It reads the current AppTheme from composer.consume(LocalKeys.THEME), wraps a ComposeLambda4 over the entry and theme in a composableLambda with key -1712561872, and hands that to ComposeWidgetsKt.RowIcon with flag values 384 and 2. That rendering knowledge belongs with repository views, not with a review lambda. I want one place that knows how an entry row looks, so I'm moving it into RepoViews.entryRow. It takes the entry, the remembered Function0 and the composer. It also takes entryBits, probably so the changed-bits from this call site carry through instead of being hardcoded.

The remember logic stays where it is, and so does skipToGroupEnd in the else branch. Other callers change at the same time. WorkflowContent's file list now builds its rows through ScreenContentLambda with the repoId instead of ReviewUiLambda with owner and name. One LoadMoreComposables restart block now uses ContentLambda3 instead of StatusItemCallback. A test should check that a tapped entry still fires the remembered action, and that icon, name and size render exactly as they did before.